Fragment.putToArgument saves every value other than a String as JSON text. Ints, longs, booleans and string arrays should instead go into the fragment's argument Bundle as native typed entries. That way other code reading the Bundle directly, or the platform, sees the expected types rather than encoded strings.

Right now putToArgument creates the arguments Bundle if it is missing. It then stores a String with putString, and every other T gets passed through Json.encodeToString and also stored with putString. So an Int argument ends up as its JSON text. Anything reading the Bundle with getInt or getBoolean gets a default value instead of what was stored. I want typed branches for Int, Long, Boolean and Array<String>, using the matching Bundle put methods. JSON stays as the fallback for everything else, and I'll reword the comment so it no longer says "every non-String value".

The catch is the reading side. The comment says getArgument reads non-String values back through its else branch, which probably decodes JSON with getString. If it does, a typed Int would come back as null or fail. So getArgument needs a look and probably matching typed branches. The array cast needs an unchecked-cast suppression. A null value with a primitive T would fail the cast, just as the existing String branch already can. Tests should round-trip each new type through putToArgument and getArgument, and check that the Bundle holds native values.